Several login activities each have a private method called createHeaderAction, but none of them builds a header action. In the union login page it reads the launch intent and sets up the model and binder. The misleading name makes onCreate hard to follow. I want each of these methods to have a name that says what it really does.

In this activity, onCreate sets the content view and calls initViews. It then calls createHeaderAction before it fills in the page statistics. That method has nothing to do with a header. It returns early when getIntent() is null. Its doc comment says that with no "bundle" extra the page stays open without a model or binder, and that only a bundle lacking "model" closes the page. The same misleading name turns up in the sibling activities for view lookup and for a dialog, so each one is renamed for its own job there.

Here I'm renaming it initBandDispose and leaving the body alone. It has to keep its place after initViews, since the comment says views and listeners are bound first and model setup may then finish the page. Calling it initViews as the siblings do would clash with the existing initViews. The method is private, so the call in onCreate is the only one to update. The new name is not especially clear on its own, so the doc comment still carries the detail. A test should pin down the three cases: no intent, no bundle extra, and a bundle without "model", where only the last one finishes the activity.